The test suites each carry their own copy of the setup that launches the game as a returning English user who has rated and opens the exercises or lessons menu. They also repeat the check that every exit shows its ad. Several hand-written copies can drift apart. The suites should share one setup and one exit check.

Today MenuAdRuleTest has a private openMenu and the EXERCISES and LESSONS coordinates. LessonChainTest has openLessons, which taps 252, 316. SoundsTest has openExercises, which taps 252, 591. All three store "secondRun", "langselect", "english" and "rated", then launch. Only MenuAdRuleTest's version clears ShadowLog afterwards. The drinking test and the advanced warm-up test each copy the same loop over TICK, BACK, HOME and the BACK key. I'll move openMenu and the two y values into GameDriver, which already holds the shared BACK, HOME and TICK buttons, so every suite calls the same thing.

Clearing the log inside the shared openMenu matters. Callers that used openLessons or openExercises did not clear it before, so I need to check that none of them relies on earlier log lines. The exit loop already clears again after tapping into the screen. I'll put the shared exit loop beside shownInterstitials in MenuAdRuleTest. It takes the menu, the tap point, the ad unit and the four target screens in button order, so each suite's ad test becomes one call. The tests themselves should keep asserting what they did before: each exit reaches its target screen, shows exactly one interstitial, and sets adShown.